The parameter of showQuitChallengeDialog in ActivityMyDealActiveList is called `str`, which says nothing about what it holds. It is the text shown in the quit-challenge dialog. It should have a name that says so. Readers then don't have to trace the callers, and it matches the same dialog helper in the past-deals list.

Right now showQuitChallengeDialog(String str) builds a no-title Dialog from dialog_user_quit_challenge, sets the Lato typefaces, and passes `str` straight to quitChallengeText.setText. The comment above the method already calls this value "the given message". The name `str` is the only thing that hides that. The matching method in ActivityMyDealPastList is being cleaned up the same way, toward `message`. So I'll use `message` here too, and both dialogs will read alike.

This is a rename of a parameter local to the method. The signature's type and arity stay the same, so callers are unaffected. The only other place that uses it is the setText call, and that has to change with it. Dialog setup, typefaces and the OK button listener stay as they are. There is no behaviour to test beyond the fact that the class compiles. An existing dialog check should still show the passed text.